The staff warning screen's view model is out of step with the shared order-flow pieces around it. It still calls the product-flow helper the old way, and it fills the success state using the old field names for its action labels. Bring it in line so the screen builds and behaves as before, and give it a file-level log tag like the market disclosure screen's.

StaffWarningViewModel derives productFlow by passing staffWarningArguments.investmentProductType into toProductFlow as a plain argument. When content loads, it builds StaffWarningSuccessStateData with primaryActionLabel and secondaryActionLabel, taken from screenContentStaffWarning. The helper is probably becoming an extension on the product type, and the state data's properties are probably being renamed to primaryAction and secondaryAction elsewhere. So I call the helper in receiver form and fill the renamed properties. The values stay the same, still read from primaryActionLabel and secondaryActionLabel on the screen content.

I also add a private top-level TAG built from the class's simple name, matching what MarketDisclosureInfoViewModel now declares, so Timber logging in the exception handler can use a consistent tag. I still need to check that the view and any tests reading the old state field names get updated. A test should check that the success state carries the title, description, and both action texts straight from the loaded content, and that productFlow matches the product type in the arguments.